Two gaps in the main activity. First, hardware media keys (play/pause, next, previous and the like) do nothing in our screens, even though a playing screen has a handler ready to react to them. They should reach that handler, and fall back to normal handling when nothing consumes them. Second, view models created without a saved-state owner and view-model-store owner get an empty state handle, silently losing any default arguments passed in the creation extras. Those arguments should still be visible to the view model.

Today the activity's defaultViewModelProviderFactory builds a SavedStateHandle through extras.createSavedStateHandle() only when both SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY are present. Otherwise it creates a bare SavedStateHandle(), so anything under DEFAULT_ARGS_KEY is dropped before FeatureComponent ever sees it. I keep the first branch exactly as it is, because createSavedStateHandle already takes default args into account. In the fallback I check DEFAULT_ARGS_KEY and, if a Bundle is there, build the handle with SavedStateHandle.createHandle(null, it). There is no restored state in that path, only defaults, so null is right for the first argument. An empty handle remains the last resort.

For media keys, I override dispatchKeyEvent. I act only on ACTION_DOWN so one press does not fire twice on the key-up. I act only on codes in app.di.MediaConstants.mediaKeyCodes, so ordinary navigation and text keys keep their normal path. The event goes to imageCache?.onKey, which I take to be the router the DI layer holds for the current playing screen, though the name is unclear and worth a second look. I consume the event only when onKey returns true. Otherwise, or when imageCache is null, it falls through to super.dispatchKeyEvent, so the system and other listeners still see unhandled keys. I intercept here rather than in each screen because the activity is the one place every key passes through.

Tests should cover three things. A view model created with only DEFAULT_ARGS_KEY in extras must read those arguments. A handled media key-down must return true. An unhandled or non-media key must still reach super.